Routing screens use the wrong header calls. On entry, the Input Blocks screen pushes "Routing" through the toast method and "Input Blocks" through the error method, so the header text appears as transient or error messages. The screen should instead show "Routing" as its title and "Input Blocks" as its subtitle.

Right now `InputBlockRouting.onEnter` calls `screen.showToast("Routing")` and `screen.showError("Input Blocks")` before it lazily builds `inputPanel`. That misuses notification calls as a header. The sibling routing screens (`InputRouting`, `CardXlrRouting`) and the MIDI and layout pages have the same pattern. The fix is to call the title and subtitle methods on the screen manager directly. I'll keep the strings exactly as they are, and the lazy `InputBlockPanel` creation stays untouched. `BaseWidget` now lives in the `lorviDex.widget` package, not `lorviDex.widgets`. The import has to move with it or the class won't compile.

I won't fix this with a shim that maps `showToast` onto `setTitle`, because that would keep the wrong meaning at every call site. The other screens that share the pattern need the same edit, and any remaining `showToast`/`showError` header uses still need a search. For a test, I'd enter the screen and assert the title is "Routing" and the subtitle is "Input Blocks", with no toast or error raised. I'd also check that entering a second time doesn't rebuild the panel.